The settings screen still reaches the session and login-dialog singletons through an `instance` accessor. Those singletons now live as Kotlin objects, which Java sees only through `INSTANCE`. The fragment no longer compiles against them. The goal is for the settings fragment to keep working unchanged. It should show the logged-in state on setup, on refresh and after logout, and it should still open the login dialog. It just needs to reach the shared objects the way the rest of the app now does.

Right now the settings fragment reads `UserSession.instance.isLoggedIn()` in three places: in `initData`, after the user info is filled in, and in the logout subscriber that resets the avatar and name. It also opens the login flow through `LoginDialogUtil.instance.showLoginDialog`, passing its three callbacks. `UserSession` and `LoginDialogUtil` are now Kotlin `object`s. Kotlin callers use `UserSession.isLoggedIn` directly, and Java callers must go through the generated `INSTANCE` field. So the old `instance` accessor is the thing that breaks. Elsewhere in the code, `LoginDialogUtil.INSTANCE` is already used for the bind-WeChat dialog, which confirms that form. I'll switch each call to `INSTANCE` and leave the arguments and method names as they are. That includes `isLoggedIn()`, which Java still calls as a getter.

I'm not adding a Java-friendly static with `@JvmStatic`. Other Java callers such as the withdraw view model and the settings activity are being moved to `INSTANCE` too, so staying consistent is simpler. Behaviour shouldn't change. The login flag still drives the binding in the same three spots, and the callbacks passed to the dialog stay the same. There isn't much to unit-test. A compile check, plus a manual pass that logs in, refreshes and logs out on this screen, should be enough. Any other Java files that still use `.instance` on these objects probably need the same edit.